Three problems with the video ad screen. Its HTML overlay does not render the way the other HTML-based ad screens do. In one sizing branch the video is scaled to the wrong height, so it ends up stretched or squashed. Media player and countdown failures are only logged locally, while other parts of the SDK now report such errors. The video ad should show its page content correctly, keep its aspect ratio, and report playback errors through the same path as the rest of the SDK.

Right now `loadContent` calls `loadWebContent`. The ad's page, judging by `AdController.getHtml`, can be HTML text or a url depending on the ad type. For the video ad it is probably markup, so it should be loaded as data with a base url, the way the helper `loadDataWithBaseUrl` presumably does in the playable base class. I want to check that helper's handling of a null page before switching over. The switch is a one-line override, and I'm keeping the loading logic in the base class rather than copying it here.

The sizing code uses `deviceProportion` as width over height. In the first branch the width comes from `deviceProportion * lp.height`, and that is consistent with width over height. The other branch sets the width to `deviceWidth` and then multiplies it by the same proportion to get the height, which inverts the ratio. The correct height is `lp.width / deviceProportion`. The cast to int stays as it is. The `videoProportion > deviceProportion` branch and the branches after it are not part of this fix.

Error handling in the pause, resume, start-playback and countdown catch blocks calls `logger.logException`. The SDK is moving to `reportErrorAsync`, as Personaly, UnityBridge and BaseAdActivity do. I'm swapping the call in all four blocks. The `onFailed(PersonaError.create(2, error))` calls stay where they already are, and the countdown path still only reports.

For tests, I'd pin down three things. The computed layout height in the width-bound branch should equal the width divided by the proportion. A thrown media player error should go through the async reporter and also fail the ad with code 2. The WebView should receive the content through data loading rather than a url load.